The login screen is too lenient in two places. A password typed with different letter case than the stored one is probably accepted when it should get the "Wrong password" error. A Google account chooser result that comes back OK but carries no account name should leave the user logged out, with the screen still open. Sign-in should succeed only with the exact password or a real account.

The login test currently proves the wrong-password path with "wrong", which differs from the stored password in its letters. That would never catch a case-insensitive comparison, and I suspect the check ignores case. So I'm changing the test to type "SECRET123", which is the stored password with its letter case changed. It still has to produce the "Wrong password" error on password_edt. On the production side the comparison probably needs to be exact. I'll confirm that in the login activity rather than assume it, and check that the no-such-user branch stays as it is.

The Google path starts the chooser with request code 658. The result handler probably reads AccountManager.KEY_ACCOUNT_NAME without checking it, so an OK result with an empty Intent could store a null email, set "login", and finish the screen. I want the handler to treat a missing account name like a cancel. The test feeds exactly that result first and asserts that Admin.tinyDB's "login" flag stays false and that the screen is not finishing. It then sends the real result and checks that the email is stored, which also shows the empty result left nothing behind that blocks a later good one. Any other caller of that handler still needs a look.